Several handlers in the updates and newsletter UI declare the result of `getActivity()` as `HostActivity`. A fragment's `getActivity()` returns the framework's `FragmentActivity`, so this mismatch is wrong. The locals should use the real return type so the code compiles and the host checks keep working.

In `UpdatesNewsletterMessageHandler`, once `updatesAdapter.onNewsletterMessage` has run, the handler reads `this.fragment.getActivity()` into a local declared as `HostActivity`. It then checks `instanceof UpdatesHost` before casting. What `getActivity()` actually returns is `FragmentActivity`, so assigning it to `HostActivity` is probably a compile error. At best it is an unchecked narrowing the code doesn't need. The `instanceof` check does the real work. I'll declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`, and leave the rest alone. I won't add a cast to `HostActivity`, because that could throw before the `instanceof` guard is even reached.

The same pattern appears in `UpdatesStatusListHandler` and `NewsletterReactionsToastHandler` (that one uses `GroupActivity`). Other handlers probably repeat it too and need a look. A null activity still fails `instanceof`, so a detached fragment is still skipped. A test should confirm that a `HomeActivity` host receives the callback and that a non-host or null activity does nothing.